Two helpers in MiscUtils misbehave in ways they should not. `mondayDate()` returns a different Monday depending on the default locale's first day of the week, so its output is not reproducible across machines. The longest-palindromic-substring routine throws on an empty string instead of returning "". Both should give stable, locale-independent results and handle empty input gracefully.

`mondayDate()` gets a Calendar from `Calendar.getInstance()`, which takes its first day of the week from the default locale. It then sets DAY_OF_WEEK to MONDAY, which moves to the Monday of the current week as that calendar defines it. In a Sunday-first locale, running the method on a Sunday gives the following day. In a Monday-first locale it gives the day six days earlier. The comment near the call even admits this. I could build the Calendar with an explicit Locale, but choosing a locale only to get its week rule is indirect. Setting the first day of the week to MONDAY on the instance states the intent and leaves time zone and locale otherwise untouched. I'll also update the call-site comment.

In the palindrome DP, `end` holds the best length and starts at 1, so an empty input makes the final substring call throw. Starting it at 0 returns "" for empty input. For any non-empty input the loops still find a length of at least 1, though I should confirm the update condition uses a strict greater-than against `end`. Tests should cover "" → "", a single character, and `mondayDate()` on a Sunday under Locale.US versus a Monday-first locale.